The view and icon-loading classes still use raw `WeakReference` and `ArrayList` types. This causes unchecked-type warnings and forces explicit casts every time a referent is read. The references and collections should carry their element types, so the compiler checks them and the casts go away.

In `AnimationStarter`, `viewRef` is a raw `WeakReference` built from the constructor's `View`. `run()` then casts `viewRef.get()` back to `View`. That cast can't fail today, because only a `View` is ever stored. But the raw type hides the intent and raises unchecked warnings. I'll type the field and the constructor call as `WeakReference<View>` and drop the cast. Runtime behaviour stays as it is. A collected view still comes back as null, and the existing guard still skips the animation when the view is null, the animation is null, or the visibility is 8 (GONE).

I'm not using `@SuppressWarnings` or the diamond operator. The other files use the explicit `<Context>`, `<TypedArray>` and `<IconRequest>` style, so I'll match that. The same cleanup applies to `LruIconCache` and `AsyncIconLoader`, and probably to other files. Any remaining raw uses still need a look. No new behaviour needs a test. A clean compile without unchecked warnings, plus the existing behaviour when the view has been collected, is enough.